ManipulatorActivity still depends on the presenter and view contract under the old manipulator.MusicPad* names, and its bindUntilDestroyEvent uses the unclear te.b_2 return type. It should build against the app.manipulator VelleDex presenter and view and return the real rxlifecycle transformer type, so the valve screen compiles and wires correctly.

Today ManipulatorActivity imports MusicPadPresenter and MusicPadView from the manipulator package, implements MusicPadView, and keeps a MusicPadPresenter in its commandSender field. The injector classes it depends on now reference VelleDexPresenter, VelleDexPresenterFactory and VelleDexView from app.manipulator. The members injector assigns commandSender through injectController, and the view provider returns the activity as that view type. So the activity's field type and implemented interface have to match, or injection will not compile. I am renaming the imports, the implemented interface and the field type, and leaving the field name commandSender alone because the members injector writes to it directly.

bindUntilDestroyEvent currently declares te.b_2<T> as its return type. The sibling activities now return com.trello.rxlifecycle.LifecycleTransformer<T>, and the view contract probably expects the same type. I am using the fully qualified name and keeping bindUntilEvent(ue.a_2.DESTROY) unchanged. What remains is to check that VelleDexView declares nothing beyond what the activity already implements. A compile of the activity together with its injector is the real test.